Screens that show server titles (text per language code) with a Context in hand, such as the course list, have to get their localized-text helper from the separate label-formatting package. They should find it with the other translation helpers and resolve against the device language.

Today this file resolves server titles only from an explicit language code: `translation(languageCode)`, `defaultTranslation()` and `getTagTitle`. Per the file's doc comment, English is the fallback when the user's language has no text. A caller holding a Context must call `languageCode()` itself and pass it in. The course list adapter instead imports `localizedText` from `app.util.labelformat`, so the same idea lives in two packages. I want one home, here. I am adding `Map.localizedText(context)`, which delegates to `translation(context.languageCode())`, plus the mirror `Context.localize(text)`. That way a call site can read from either side. Both go through `translation`, so the fallback does not get a second copy.

This file now needs the `android.content.Context` import. The adapter's import switches to `app.util.localizedText`. Whether the `labelformat` version and its other callers should go away still needs a look. A test should pin down two things. Both helpers must return exactly what `translation` returns for the context's language code. When that language's text is missing, they must fall back the same way.